Range checks on numeric settings are not enforced. Values above the maximum or below the minimum are accepted, and so is text that is not a whole number (such as "5.5") for integer settings. Float settings are not bounds-checked either. Users can save nonsense values that break routing or overlay behaviour. Every numeric setting should be checked against its inclusive min/max, and bad input should be refused.

The validator looks up the bound constants reflectively with `getField(key + "_MAX")` and `getField(key + "_MIN")`. The constant names are upper case, and the preference keys are probably lower case, so the lookup likely fails. The exception is caught and the value is accepted. Even when the lookup works, the int-or-float choice depends on `value.getClass()`. The incoming value is probably a String from a text preference, so it never matches `Float.class`. Every key then falls into the integer branch. There, `getInt` on a float constant throws and is swallowed. `Integer.parseInt` on non-integer text throws the same way, and that also means "accept". The catch has become the normal path.

I upper-case the key with `Locale.ROOT` so a locale such as Turkish cannot change the constant name. I choose the branch from the declared type of the `_MAX` field rather than from the runtime type of the value, because the constant is what says what the setting is. In the integer branch I catch `NumberFormatException` locally and fall back to `Integer.MIN_VALUE`. That sits below any realistic minimum, so the value is rejected and the outer catch is not involved. This only holds while no `_MIN` is `Integer.MIN_VALUE`. The float branch's own parsing still needs a look, so text like "abc" is rejected there too. Tests should check that, for KEY_UPDATE_INTERVAL, 1 and 3000 pass, 3001 fails, and "5.5" or empty text fails. They should also check that a float key honours its bounds.